The details-screen callbacks call the presenter through the unclear methods b() and a(), so it is hard to see that they check whether a view is attached and then fetch it. The storage-permission callback and its siblings should read clearly, and the download behaviour should stay exactly as it is.

Right now StoragePermissionCallback.call casts the result to Boolean. When permission is granted it gets the DetailsPresenter from DetailsActivity, checks b(), then reads a() and calls showEmpty() if the view is non-null. From how they are used across the presenter code, b() means "a view is attached" and a() returns the possibly-null DetailsView. The cause is only naming: the presenter's base type exposes these unclear names. Moving DetailsPresenter onto MvpBasePresenter lets every caller use isViewAttached() and getView() in their place.

I keep the logic the same: the attached check, the null check on getView(), and the comment saying showEmpty runs only when a view is attached. I update that comment to the new name. The same substitution is needed in the wallpaper, image-button, download success and error, and thank-you callbacks. A test should confirm that showEmpty is called only when a view is attached and the returned view is non-null.